Today the application object only keeps the current request tag. The home screen cannot remember which tab is selected. The photo and gallery flow also has no shared place for the path of the picture just taken or chosen. Both values need to survive between screens and callbacks during a session, so the home tabs and picture handling behave consistently.

The Application subclass is currently a small holder of process-wide state. It has a static currentHttpTag with a getter, used to cancel requests when a page exits, plus the usual version helpers. Nothing in it tracks the home page's visible tab or a pending picture path. Camera and gallery results come back through activity callbacks, so the path has to live somewhere that outlives the launching screen's local state. The same goes for the selected tab when the home screen is recreated.

I'll add two plain instance fields with getters and setters, an int for the current fragment and a String for the picture path. They are instance fields rather than static like the tag, because callers can reach the single Application instance. The int defaults to 0, so the first tab is the implied default. The path starts null, and readers must handle that. Callers in the home and picture screens probably still need updating. A test should check that each setter/getter pair round-trips and confirm those defaults.